Load-more on the appointment project list skips pages after a failure. When a "load next page" request fails, either through an error reply from the server or an exception such as a network problem, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those items never appear. A failed load-more should leave the paging position where it was, so the user can retry and get the same page.

In `onLoad`, `pageIndex` moves forward by one before `AsynRequestOrderLoan` is started with `UPDATE_LIST_NEXTPAGE`. Per the existing comment, `updateData` steps it back only when the returned page is empty. There are two failure paths, and neither restores the counter. The first is the default handler's branch for an unsuccessful response, which just stops the refresh/loading indicators and toasts `rps.getMsg()`. The second is the error handler, which gets the `AppException`. The error handler also cannot tell which action failed, because the request sends `obtainMessage(0, e)` and drops `mes`.

My plan is to decrement `pageIndex` on both failure paths, and only for `UPDATE_LIST_NEXTPAGE`. A failed pull-to-refresh presumably never advanced the counter, so stepping it back there would probably push it below the first page. In the default handler, `msg.what` already carries the action. For the error path I'll pass `mes` as `arg1` through `obtainMessage(0, mes, 0, e)`. That keeps `what` at 0, so whatever the error handler keys on stays untouched. Another option would be to advance `pageIndex` only after a successful response, but that means reworking how the page number is passed into the request and how `updateData` handles empty pages, which is a larger change. I'll update the `onLoad` comment to say the counter is stepped back on failure too. A test should check that after a failed next-page load, whether by server error or by exception, a second load-more requests the same page index. It should also check that a failed refresh leaves `pageIndex` unchanged.